Replacing an element at a position in a composite list fails when either the new or the old element is an unresolved proxy. One example is setting an event group in a SOME/IP service interface deployment. The set handlers cast both elements to concrete implementation helpers and wire up owner links unconditionally. Setting a list element must work whether or not the elements involved are proxies.

Right now `elementSetAt` for collection 1412235159 handles the replacement in a fixed order. It first calls `internalRefBySomeipServiceInterfaceDeploymentEventGroupOwner1995756944` and `mdfSetElementOwner` on `added`, after casting it to `MSomeipEventGroupImplHelper` and `MDFObjectImpl`. It then calls the matching unref on `removed` and clears the owner of `removed` if `refImmediateComposite()` returns non-null. If either object is an `AbstractMDFObjectProxy`, those casts and calls assume an object it probably isn't. Owner bookkeeping for a proxy should not happen here at all. In one of the other set handlers, the comment about undo recording a proxy-replaced entry suggests proxies get their own handling elsewhere.

I'm guarding each step independently, so `added` and `removed` are each checked against `AbstractMDFObjectProxy` on their own. Either one, both, or neither may be a proxy. For `removed`, I fold the proxy check into the existing `refImmediateComposite()` condition, so the cast never runs on a proxy. The undo block is left alone. The same generated pattern appears across many implementation classes, so every `elementSetAt`-style handler needs the identical guard. A test should set a list position for each combination of proxy and real element on the old and new side. It should assert that no exception is thrown, that real elements get their owner set or cleared, and that proxies are left untouched.